The image loader's circle helpers always use the app's default placeholder, so screens that want round avatars with their own placeholder and error images can't get them. There is also no way to show a round image with a coloured ring around it. Callers need both, with the ring width given in dp so it looks the same on every screen density.

The existing circle loader passes the fixed R.mipmap.img_placeholder as both placeholder and error into buildPlaceholderOptionsCircle, together with false and CircleCrop(). I am adding an overload that takes caller-supplied placeholder and error drawables. It reuses buildPlaceholderOptionsCircle with true and a null transformation, and sets the placeholder explicitly on the result. I still need to check how that builder treats the flag and a null transform, so that the image really comes out round.

For the ring, the wasabeef transformations library is already a dependency because BlurTransformation and ColorFilterTransformation are imported. Its CropCircleWithBorderTransformation does the crop and the border in one pass, which is simpler than a custom view outline or stacking my own transformations. It takes pixels, so I convert borderDp using displayMetrics.density, and toInt truncates. This path uses plain RequestOptions, so it has no placeholder. A null url goes to loadImage as it does for the other helpers. A test should check that the caller's drawables end up in the options and that the dp-to-px conversion is right at densities like 1.0, 2.0 and 3.0, including a border of 0.